Every Robolectric test class forces a bare android.app.Application instead of the app's normal one. The suite should run under one shared, project-wide application setup, so tests exercise the app as it really starts and nobody has to repeat a per-class override.

Right now AutoReloadPresenterTest, like the other Robolectric test classes, carries @Config(application = Application.class). That annotation replaces whatever application Robolectric would otherwise choose with a plain Application, so each class opts out of the common setup on its own. I want that choice made in one place for the whole suite, not copied into every class. The likely source is the manifest's application class or a project-level Robolectric config, but I still need to check which one applies. Dropping the annotation and its now-unused Application and Config imports is all this file needs. The same edit goes into every other test class that has the override.

The main risk is what the default application does in onCreate. If it sets up injection, a server client or Bluetooth, each test now runs that start-up code. AutoReloadPresenterTest takes its Context from RuntimeEnvironment, so it will get whatever application that start-up produces. A test should pin that the suite still passes with this default, and that AutoReloadPresenterTest's assertions on the reload amount and threshold hold without change.